The UI tests repeat the same inline polling loops in many places, waiting until an activity has started another screen or is finishing, and some test classes carry their own private copies of these helpers. We want these waits shared by all tests, so each test reads plainly and the copies cannot drift apart.

In SelectTeacherTest, after each click on 李老师's coach button, I poll with an anonymous Callable until shadowOf(activity).peekNextStartedActivity() is non-null. Only then do I check the started activity: BuyTimeActivity the first time, NimConnectActivity with teacher 102 the second. BuyingTest and LessonRoomTest each define a private waitForStart with this same body. CallTest and AccountTest each define a private waitFinishing around isFinishing(). Several other tests inline one loop or the other.

I'll put waitForStart(Activity) and waitFinishing(Activity) on AppTest as protected static methods. The per-class copies then go away, and the inline loops become one-line calls. The polling condition stays the same, so the assertions after each wait should behave as before. I'll also make the @After teardown idle a few times with short sleeps before destroying controllers. That way late server answers probably reach their screens instead of hitting destroyed ones. Imports of Callable that end up unused need a look in each file.